The favourites DAO is hard to read and easy to misuse. Its singleton accessor and its open, close, list and remove operations carry single-letter names, and one of them is an overload whose meaning depends only on whether an argument is passed. Every caller, including the favourites controller, the per-stop list screen and the tests, has to lean on comments to explain what each call does. The operations should be renamed to describe what they do, across every caller, with no change in behaviour.

StopsDao today exposes a() as the static singleton accessor. It has b() to open a writable database, c() to close it and clear the field, and d() to query all favourites ordered by _id. There is also b(AvailableTransport) to delete a row by id. The overload shares its name with the no-argument b(), so a line such as stopsDao.b(transport) in FavouritesController reads almost the same as the open call. The comment in loadFavourites exists only to explain that b() and c() bracket each access. The class javadoc says the same thing again.

I am giving each method a name that says what it does: getInstance, openDatabase, closeDatabase, getFavourites and remove. add already reads well and stays as it is. This is a pure rename. The bodies keep the same open, close and query behaviour, and nothing about the open/close pairing changes. loadFavourites still closes without a finally, while removeFavourite and removeFavourites close in finally. I am leaving that alone, and I am leaving the comments' description of it in place.

Every caller has to move at the same time, or the build breaks. That means FavouritesController's constructor, loadFavourites and both remove methods. It also means ListPerStopActivity.onFinished, TestSupport.saveFavourite and the assertion in SearchTest, plus the comments and the class javadoc that name the old methods. I should search the project for any remaining a(), b(), c() or d() calls on StopsDao. The existing tests cover adding, listing and the empty-favourites case after a failed add, so if they pass unchanged apart from the names, the behaviour is preserved.